Several screens keep private int fields named like constants or classes, with a leading capital: IsPerfectDay in the card fragment, IsNextPage in the paged lists, IsBindAli and GoldNumber in the withdraw screen. They break Java field naming and read like types. Rename them to proper lowerCamelCase without changing any behaviour.

In CardFragment the private int IsPerfectDay is set in newDatas from bean.getIsPerfectDay(). The click listener on mPoerfectDay reads it, and when it equals 1 it sends the getTargetPerfect request with the user id. The capital I makes it look like a type or a constant, and the comment above the listener already calls it isPerfectDay. I rename it to isPerfectDay. That keeps it matching the bean getter and the comment. A pure rename of a private field touches only its declaration and its uses in this class, here the assignment and the comparison. The same pattern appears in MyDrawFragment, FinanceDetailActivity, FriendFragment and WithDrawRecordActivity with IsNextPage, so I rename those to isNextPage, along with the comments that mention the name.

In WithDrawActivity, IsBindAli becomes isBindAli, which matches the isBindWx field beside it. For GoldNumber, lowercasing alone gives goldNumber, which is too close to the mGoldNumber view that shows the coin text. The field holds bean.getCoin(), so I name it coinBalance. Nothing else changes. No test is needed beyond a build: every comparison and assignment stays the same, so the behaviour cannot move.